The type used to hold a Mercurial branch or bookmark name on the repository model has a name that is unclear and does not say what it holds. Repository fields, the factory signature, the working-tree parser, the branch state and the UI callers all pass it around. It should become a clearly named Mercurial ref-name type across all of them, so the code reads correctly and stays consistent.

Right now HgRepository keeps mainBranch and currentBranch as Branch2. The constructor takes baseBranch and effectiveBranch as Branch2, and so does the builder-style local state. getMainBranch and getCurrentBranch hand Branch2 back. The same type also holds the active bookmark and the active bookmark head in BranchesState. So "Branch2" names a ref name that can be either a branch or a bookmark, and the name says nothing of that. I want one type, HgRefName, used everywhere instead. It should keep the same constructor from a token string and the same getName and getShortName, because callers such as RefCellRenderer and CacheUpdater2 rely on them. That way the change is a pure type swap with no change in behaviour.

Adding a second type and converting between the two would leave both names alive. So I change every signature at once: HgRepositoryFactory.create, the BranchesState fields, accessors and lookups, WorkingTreeStateParser, the loaders, and the actions. Equality matters. BranchesState compares the name with equals against BranchEntry.getBranch and BookmarkEntry.getName, so those return types probably need to move too, and this needs a look. Null handling stays as it is: getCurrentBranch can still return null, and callers check for it. A test should parse a working-tree state with and without a bookmark token. It should then check that an empty bookmark gives a null active bookmark, and that branch lookup by name still matches.